The home-screen fragment that shows banners, the seasoning and recipe lists, and the activity, discount, headline, recommend and bestseller sections is hard to read. Its local names are generic placeholders: catch variables called e1, JSON objects called jsonObject1 or json1, arrays numbered array1 through array6, and ViewPager callback parameters called arg0, arg1 and arg2. A reader has to trace each one back to learn what it holds. I want these names to say what they hold, so the class is easier to maintain. The app's behaviour must not change.

This class parses several server responses. In each case it reads a "data" object and then pulls named values from it, such as the arrays bannerdata, activitydata, discountdata, headlinesdata, recommenddata and bestsellersdata. Today the data object is held in jsonObject1 in two places and json1 in a third. The arrays are array, array1, array2, array3, array5 and array6. There is no array4, so the numbering doesn't even count cleanly. The deserialization blocks that read cached tiaoLiaos, caipus and likes from SharedPreferences each catch StreamCorruptedException, IOException and ClassNotFoundException into e1. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2.

None of this is a bug. It is just friction. When I see array5.length() I have to scroll up to learn it means recommenddata. In onPageSelected, arg0 % banners.size() reads much better as position % banners.size(). So I am doing a pure rename. Each data object becomes data. Each array is named after its key: activityArray, discountArray, headlinesArray, recommendArray and bestsellersArray. The first bannerdata array is already called array, and I leave it as is. The catch variables become e. The listener parameters take the names the interface documents: state, then position, positionOffset and positionOffsetPixels.

I could go further, for example by merging the three identical catch clauses into one, or pulling the repeated ShouYeBanner-building loops into a helper. I'm holding back on that. Restructuring the catches or the loops changes the control flow. A pure rename can be checked by eye, and this change should be reviewable at a glance. The inner per-item objects are still called jsonObject2. That name is clumsy too, but it is consistent across the loops, so I leave it for now rather than widen the change.

Scope and shadowing are what I have to watch. Renaming e1 to e inside a catch is only legal if no e is already in scope there, such as an enclosing catch or lambda parameter. Several of these blocks sit inside callbacks that may have their own exception variables, especially the block nested in the access_token response handler. I need to confirm each one compiles. Likewise, data must not collide with a field or an outer local named data in the same scope. The three response handlers are separate methods or callbacks, so each data is probably local to its own block, but the compiler will tell me. Parameter renames in overridden interface methods are safe, because Java matches overrides by signature, not by names.

Every use of an old name has to follow its declaration. That means access_token now reads from data, every getJSONArray call reads from data, and each loop's length() and getJSONObject(i) use the renamed array. The nickname and portrait reads change too. If I miss one, it won't compile, because the old name no longer exists, so the build is my first check.

There is no logic to test. The main check is a clean build. After that, I'll do a quick run of the home screen: the banner pager still advances and updates its indicator dots, the activity and discount lists and headlines still fill in, and cached seasonings, recipes and likes still load. If anyone wants an automated guard, a test that feeds a sample response through the parsing and checks the list sizes would pin down that the renamed arrays are still read from the right keys.